On the home find lists, tapping the like/搭讪 icon on a user card follows that user and bumps the count on screen. That only lasts until the card is bound again. Once the row scrolls away and comes back, or the list rebinds, the old count and the unfollowed icon return. The icon may also become tappable again. This applies to both the boy and girl cards. A successful follow should stay visible on every later bind.

Right now followUser in FindBoyApter takes the follower count as a String snapshot of onlineUserInfo.getI(). On success it adds one to that snapshot, writes the result into the TextView and swaps the icon. Nothing goes back into the OnlineUserInfo the row is bound from. So the next bind reads the stale count, and probably a stale follow flag, and redraws the card as if the follow never happened. FindGirlAdapter2 has the same shape. I could keep the string and patch the views again on bind, but the bound model is the single source for rendering. So I'll pass the OnlineUserInfo itself into followUser. On success I'll compute the count from userInfo.getI(), write the new value back with setI, and mark it followed with setJ(1). I'm assuming J is the flag the bind code checks, and that still needs a look. The count stays "bound value plus one", but since setI writes the new value back, a second callback would count from that and double-count.

The girl adapter gets the same change. The test should cover both sexes. It follows from a freshly bound card, binds the row again, and checks three things: the server records the follow, the count is one higher than before, and the icon no longer has a click listener.